In the quiz and practice screens, tapping an answer option before any question has loaded should be ignored. The tap should not disable the option, count as an answer, or store a score. A stray early tap must not crash the screen or leave a bogus high-score entry behind.

The option buttons in QuestionActivity and PracticeActivity probably assume a current question exists when the click handler runs. The handler likely disables the options, compares the tapped text with the answer and moves on, and at the end of a round it stores a score in DatabaseHandler. If the screen is launched with no question data, for example when the launch extras are null, a tap on btnOption1 may dereference a missing question. It may also disable the button or record an answer anyway. The clean fix is a guard at the top of the option handler in both activities that returns early when no question is loaded. I prefer that to hiding or disabling the buttons during setup, because state restoration or a late load could re-enable them.

Both activities need the same guard, and the existing answer flow must stay unchanged. The test launches each activity with null extras, clicks btnOption1, and asserts the button is still enabled. It also asserts that no score was written to the database.